In the examine (check rule) edit form, editing a formula member's display value resets the member's stored formula info, so earlier settings on that member are lost. Formulas that reference a "dataset" dimension also break the member-variable validation loop. The form should keep existing formula info when a member is edited and tolerate dataset entries.

When a formula member's shown value changes, the code sets the new name on formulaMemberInfo and then builds a brand-new ExamineFormulaInfo. It attaches the dynamic info collection to that new object and puts it into formultInfo under memberKey, replacing any entry already there. So any other state the previous ExamineFormulaInfo for that key carried is dropped each time. I'll reuse the existing entry when formultInfo contains memberKey and create a new one only otherwise. Only the dynamic info collection is then replaced. The object is still put back and updataFormulaInfoCache is still called.

In the loop over getFormulaInfo() values, each dynamic entry's "dimNum" is used to look up dimensionMap. dimension.getNumber() is then called on the result. A "dataset" entry is probably not a key in that map, so dimension would be null. I'll skip entries whose dimNum equals "dataset", ignoring case, before reading the member number. Tests should check that editing a member keeps its other formula info, and that a formula containing a dataset entry passes through this loop without an exception.